The chart tap handler in the trading view still calls the old helpers from the bare `util` package, and the model's `marker` is changing from the old dialog host to a Balloon tooltip. This listener has to follow the move to `app.util`, match the helpers' new receiver-style signatures, and show the stored tooltip through the Balloon API, so that the tap tooltip builds and keeps working.

Today `ChartSelectionListener` imports `createTooltip`, `formatChartTimestamp`, `formatRupeeString` and `formatTwoDecimals` from `util`. It calls `formatTwoDecimals` as an extension on `it.y`, passes `graphType` as an argument to `formatChartTimestamp`, passes the chart as an argument to `createTooltip`, and shows the result with `showAt`. The helpers now live under `app.util`, as the trading model's imports already show, with different call shapes. The model's own `formatTwoDecimals(value)` call suggests a plain function taking the number, and its `value.toLong().formatTimestamp(...)` suggests the timestamp helpers are receiver-based. I'll call `formatTwoDecimals(it.y)`, `parent.graphType.formatChartTimestamp(...)` and `chart.createTooltip(content)`. Because `marker` on `TradingViewItem` is now a `Balloon?`, the display call becomes `showAsDropDown` with the same x and y offsets.

The offsets keep their current values: the marker x, and the marker y minus half of `chart.y`. A null highlight should still give 0 coordinates, an empty value string and epoch 0. Other callers of the old `util` helpers probably need the same update, so I still need to look at them. A test should check that tapping a point stores a Balloon in `parent.marker` and that its text is the timestamp formatted for the current `graphType`, then a newline, then the rupee value.